The visitor login duration is wrong. onLoginResult takes its start time when the result arrives, so any elapsed time worked out from it is close to zero. It should measure from the moment the visitor login request begins, so the figure reflects how long the login really took.

Right now onLoginResult sets startTime from System.currentTimeMillis() at the top of the handler. That is after the visitor login has already finished. Whatever uses startTime further down will therefore see almost no elapsed time, not the full round trip. The only place that knows when the request starts is the click path that shows loading and then calls loginViewModel.startVisitorLogin(false). So I'll keep a visitorLoginStartTime field on the fragment, set it just before that call, and have onLoginResult read the field. Passing the time through the view model or the Resource would mean touching other classes, and a field inside this fragment is enough.

There are edge cases. onLoginResult may also handle results that don't come from that visitor path. In that case the field holds 0 or an older timestamp, and I still need to check how startTime is used below. The field also isn't kept across fragment recreation. A test should start a visitor login, deliver the result after a delay, and check that the reported duration covers that delay.